A two-channel jalousie controller set is never recognised by the channel-based group type detection. Unless it happens to pass the rollet check, it comes back as Undefined. Jalousie groups should be detected like the other types, so users can configure them correctly.

Today getGroupTypeByChannels tries the candidate types in a fixed order and returns the first match. The order runs from channels ANY through RelayRollet and then RfSunny. RelayJalousie is never tried. Because of that, a set of channels that only fits the jalousie definition falls through to Undefined, or to a later type that happens to match. The fix is to ask isChannelsOfControlGroupItemMatchGroupType about RelayJalousie as well. That keeps the same first-match design instead of adding any special-case logic.

Placement matters. I put the jalousie check right after RelayRollet and before RfSunny. Anything the rollet check already accepts keeps its current result, and only leftovers can now become RelayJalousie. Which of the two wins probably depends on the controllers' mode, so I still need to confirm that the matching function tells rollet and jalousie apart. The step numbers in the comments below it shift, and the Javadoc has to stop saying jalousie is skipped. Tests should check three things: a jalousie-mode two-channel set gives RelayJalousie, a rollet-mode set still gives RelayRollet, and RfSunny detection still works.